In StkbrandDefaultsApplier, the ValueContext array parameter of applyDefaults and initialize is named "anos". The name is unclear and tells a reader nothing about what the argument holds. It should have a descriptive name so the overrides read clearly. Behaviour must not change.

StkbrandDefaultsApplier extends DatabaseDefaultsApplier and overrides applyDefaults and initialize. Both take a ValueContext array named "anos" and pass it straight to the super call. applyDefaults then casts the object to Stkbrand and sets its org id from applicationHomeVariable. The name "anos" has no clear meaning, and it hides the fact that the array holds value contexts. I'll rename it to valueContexts in both methods, matching the type, and update the two super calls to use it.

A parameter rename is local to each method. Callers bind by position, and the @Override signatures stay the same, so nothing else needs editing. I'll keep the initialize override as it is, even though it only delegates, because removing it is a different kind of change. No new test is needed. Existing tests for the defaults applier should pass unchanged, and the build should confirm the class still compiles against its superclass.